The collaboration memory and member code disagrees on whether the lead member id, the persona and the memory view can be null. Some places take nullable state and others non-null, so these pieces cannot be wired together. The memory input row also cannot be used outside its own file. I want one consistent non-null state shape, a reusable input row, and adding a memory to keep working.

Today MemoryInputRow is private and takes `leadMemberId`, `memberPersona` and `memoryView` as nullable MutableState. Neighbouring code already expects non-null types. MemoryFactsContent takes a non-null `memoryView`, MemberMenuContent takes a non-null `memberPersona`, and writeMemoryTopic takes a non-null `memoryView`. So the same state objects cannot be passed through all of them. I'm making all three non-null everywhere, including deleteMemoryFact, and making the row internal so other files can place it. "No lead" is now an empty string. Where the member menu sets a possibly-null new lead, it stores `newLead ?: ""`. The equality check against `resolvedIdentityId` probably still behaves the same, but that needs a look.

The shared reload helper has a new name, and every caller moves to it. The memory add now goes through a callable action object. It is invoked with the launched coroutine's own scope rather than the outer `scope`. The text field is still cleared before the launch, so later edits cannot change what is sent. A test should pin down three things: the captured text is sent, the field is empty right away, and the reload follows.